The prescription-check screen crashes when the loaded prescription detail has no patient attached, or when the response itself is missing. The screen should open and render the rest of the prescription without the title, rather than crash.

When the prescription detail loads, the callback assigns `detail` (from `response` in one branch), binds it, and then sets `tvTitle` from `detail.getPatient().getRecord_name()` plus the "的寄药单" suffix. When `getPatient()` returns null, this throws a NullPointerException and the activity dies. A bit later, the code reads `response.getConsultation_fee_for_yuan()` to decide whether to shrink `tvYuan` to 14F. That dereferences `response` directly, even though the earlier branch suggests `detail` is not always `response`. So `response` can probably be null there.

I am guarding each dereference locally rather than bailing out of the whole callback. That way the drug list, logistics and the other bound data still render. When the patient is missing, the title keeps its default text. When the response is null, the font size is left unchanged. The length check stays strictly greater than 12. A test should feed a detail with a null patient and a null response, and confirm that nothing crashes and the rest of the view is still bound.